On a tag page, opening a post's menu and choosing Report opens the report screen with nothing to report. Choosing a user's avatar may open the wrong person's homepage. Report should receive the chosen post and its report type, and the homepage should match the row that was tapped.

In TagActivity, the report callback starts ReportActivity with a bare intent. The report screen therefore never learns which post is being reported, or what kind of report this is. The homepage navigation passes the id taken from adapter.getItem(position). Here `position` is used next to refresh_position, and refresh_position is what the other menu actions use. That suggests refresh_position is the row the menu or popup was opened on, and `position` may not be that row in this callback. I'll read adapter.getItem(refresh_position) in both places so both actions agree on the selected post. I'll need to check how refresh_position is set to confirm this.

For the report intent I'll put the item in as "bean", cast to Serializable, and set "reportType" to 0. This assumes the adapter's item type implements Serializable. I need to confirm that, or the cast fails at runtime. I also need to check that ReportActivity reads these exact keys and treats 0 as the report type for a post. A test should choose Report from a post's menu and assert the started ReportActivity intent has that post's bean and reportType 0. A second test should tap a row's avatar and assert PersonalHomepageActivity gets that row's user id.